The string helper in the `unnamed` package is named `StringUtils2`, and `RepairApp`'s routing uses that name for its blank-device-id checks. The class is being renamed to `StringUtils`, so every caller has to refer to the new name for the project to keep compiling.

In `RepairApp.route`, the "lighting_devices_config_info" and "lighting_repair_fault_report" branches read "device_id" from the optional bundle. A missing bundle or a null value turns into "". Each branch then calls `StringUtils2.isBlank(devId)` and returns without navigating when it is true. The helper class is being renamed to `StringUtils` in the same package, with its private constructor renamed too. After that the old import no longer resolves, so I change the import and both call sites to `StringUtils`. I am not adding a shim class, so there is only one name to maintain. Other renames are going on at the same time, for example `Logger2.a` becoming `Logger.log`.

This file's behaviour must not change. The blank check and the early return stay exactly as they are, and `isBlank` should keep the same semantics under the new name. That is probably the same method body, but I still need to check it. Other callers of `StringUtils2` elsewhere in the project also need a look. A test should confirm that a null bundle, a missing "device_id", or a blank id still leads to no activity start, and that a non-blank id still opens `DeviceConfigInfoActivity` or `FaultReportActivity`.